When a colleague calls from their mobile, the phone shows only a bare number. That gives no hint that the caller is someone from the organization's directory, even though the app already holds their name and department. The wanted behavior: while the user is signed in and has granted phone-state access, an incoming call from a known colleague's mobile number shows that colleague's name and department over the call screen until the call ends. Without that permission, nothing changes and no prompt appears.

MainActivity is the screen that stays up after login. It hosts HomeFragment and MainHelper's startup checks, registers with EventBus, and in onDestroy unregisters both mainHelper and the EventBus subscription. Nothing in it watches call state, so the app never hears about incoming calls. The org directory (OrgDaoFactory's user DAO, with mobile, cn and department name) has what is needed to identify a caller but is never used for this.

The smallest place to start listening is at the end of MainActivity's setup, after the login-related checks, because that only happens for a signed-in user. I'll guard it with ContextCompat.checkSelfPermission for READ_PHONE_STATE rather than requesting the permission here. The task says no new prompt, and listening without the permission would throw. The listener is an MCPhoneStateListener in com.branoro.utils. It is built with the application context, not the activity, so any service it starts does not hold onto the activity. It is registered through TelephonyManager.listen with LISTEN_CALL_STATE and kept in a callerId field. In onDestroy I call listen with LISTEN_NONE, but only if callerId is non-null, because without the permission it was never registered. As I understand it, the listener starts ContactCardService with a "phone" extra when ringing and stops it on idle, and that service draws the card over the call screen. That wiring lives outside this class and needs its own check. Overlay permission also matters there.

The test should grant READ_PHONE_STATE and overlay access, log in, and insert a colleague with a mobile number. Then it brings up MainActivity and drives ShadowTelephonyManager to RINGING with that number. It should assert a started service carrying the number, and a TextView added to the window starting with the name and department. After IDLE it should assert ContactCardService was stopped.